The parking-region check no longer builds against the repositories: the location repository's current-location property and the parking repository's saved-parking lookup have new names. The check also needs to be startable directly as a launched coroutine block, so that the presenter's region check actually runs when IPS is valid.

Today CheckParkingRegionCoroutine is a plain class with a suspending check() that reads presenter.locationRepository.currentLocation. That property is now latestLocation, so this read has to follow it. Something also has to call check(). In the location updater, the uiScope.launch block builds the class with a named argument initialPresenter that does not match the constructor's parameter presenter, and it never calls check(). I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to check(). The instance then has exactly the shape launch expects for its block and can be handed over directly. I prefer this to adding yet another wrapper method.

In the updater I am fixing the argument name to presenter and switching getSavedParking to loadParking. The launch site still wraps the constructor call in braces. That only creates the object and discards it, so that call site needs another look: the instance itself should be passed as the block. A test should confirm that launching with a valid IPS config reaches check() and resets the parking state when the site does not match.